The use-separate-PINs bottom sheet and other PIN and account screens still reference the older button and theme names. They should build against the Bmx-prefixed button components and the current Butterfly theme color API, while each screen looks and behaves the same as before.

Today UseSeparatePinsBottomSheet imports TextButton from app.ui.button and paints its outer Column with ButterflyThemeAccessor.colors.surface.background. The buttons appear to have moved to Bmx-prefixed names such as BmxTextButton, and colors.surface looks like it is now the background color itself, so the nested .background access has to go. I am importing BmxTextButton under the alias TextButton instead of renaming every call site. That keeps the body unchanged, matches how the sibling files handle PrimaryButton, RedButton and AppTheme, and keeps the edit small. BmxButton is already imported directly, so that import stays.

The risk is in behavior. The alias only keeps the call sites working if BmxTextButton's parameters match what the call sites pass, and that still needs a check. The color should still fill the sheet edge to edge. A compile check plus a screenshot test of the sheet's background and button rendering would pin this down.